Several database helpers in SQLiteData leave their query cursors open once they finish. checkAlreadyData returns its answer and never closes the cursor. getBarcodeInfo and getListData close theirs only on some paths and not when an exception is thrown. The SUB_PRICE lookup in PurchaseActivity also never closes its cursor. These helpers run often, so open cursors build up, waste resources and can lead to warnings or failures. Every cursor these helpers open should be closed, whatever the outcome.

checkAlreadyData gets a cursor from getData, returns whether getCount() is above zero, and never closes it. Its own comment says so. getListData declares the cursor inside the try block and closes it only after the loop finishes normally. If the loop throws, the catch logs the error and returns null with the cursor still open. getBarcodeInfo has the same shape: the cursor is local to the try, and the catch returns null without closing it. In PurchaseActivity, the method that reads SUB_PRICE returns without closing c. The cause each time is that the close sits on the happy path, or is missing altogether.

For checkAlreadyData and getBarcodeInfo I'll use try/finally, because both have several return points and finally covers them all. For getBarcodeInfo that means moving the declaration out of the try so the finally block can reach it. In getListData I'll do the same, keep the existing close after the loop, and also close in the catch. The cursor can be null if getData throws, so every close needs a null guard. The PurchaseActivity fix is a single guarded close before the return. It is probably worth checking whether that path can throw before reaching it.

The test should subclass SQLiteData and override getData to record every cursor it returns. It then runs checkAlreadyData and getBarcodeInfo, each for a barcode that exists and one that doesn't. It asserts that exactly four cursors were opened and that every one of them is closed, which covers both the found and not-found branches.